The rate adapter that builds and validates multi-period loan rate rows is full of casts that do nothing. Values read from `entities` are cast to `MultipleRateViewEntity`, and values read from `loanRateEntities` are cast to `LoanRateEntity`. The collections already hold those types, so the casts only add clutter. They make it look as if the lists are raw or loosely typed, which makes the setup, validation, reset and binding paths harder to read. I want these redundant casts gone so the code says what it means. Behavior must stay exactly the same.

Right now every access into `entities` in this adapter goes through an explicit `(MultipleRateViewEntity)` cast. That covers the setup loop that marks the first row's start month as disabled, `updateLastEndMonth`, the validation loop that reads the current row and the previous row's end month, `reset`, and `onBindViewHolder`. The setup loop also casts each item of `loanRateEntities` to `LoanRateEntity`. Since these read as redundant, both lists are probably already declared with those element types. If they are, the casts compile to nothing useful and are only noise. The same kind of leftover cast shows up across other classes being tidied alongside this one: string casts on callback arguments, casts on `findViewById`, and casts on typed getters. So this is a sweep for consistency rather than a fix for something broken.

I could change the declarations or add a typed accessor. But if the field and parameter are already generic, that work is unnecessary. Dropping the cast expressions is the smallest edit that keeps semantics identical. Before I rely on that, I still need to confirm the declared types of `entities` and of the `loanRateEntities` parameter. If either one turns out to be raw, removing its cast would break compilation instead of simplifying the code. In that case the right move is to parameterize the declaration, not to keep the casts.

Nothing here touches control flow. The empty-list guard before `entities.get(0)` stays. `updateLastEndMonth` still computes `lastIndex` as size minus one, with a null check on `entities` that yields -1 when the list is null. Calling `get(-1)` on a null list would already fail with or without the cast, and I am not changing that here. In validation, the first row still receives "" as `lastEndMonth` through the `i > 0` ternary. Removing the parentheses around the cast in that ternary does not change which branch is taken. Every `get` keeps the same index.

Because this is purely a cleanup, the existing behavior is the spec. A test would populate the adapter from a list of rate entities and check two things: the first row's start month is disabled, and validation still flags a gap between one row's end month and the next row's start month. A reset should re-enable only what the first row allows. Binding should still number rows starting from 1. The main verification is simply that the project compiles with no new unchecked warnings, which confirms the generic types were already in place.